The HTML screen still calls its ad gating and ad display through helper names that don't say what they do. It should use the clearer ad-configuration and ad-creation helpers. Banner and popup behaviour, including the private-service skip, must stay exactly as it is.

Right now HtmlActivity, once it has applied the intent layout, asks VipPreferences.isAdEnabled() whether ads are on. If they are and the privateService preference is true, it returns early. If not, it shows a sized banner in banner_layout through AdSlotHelper with arguments 5 and 1, then a popup with 20, 1 and true. The logic is fine. The names are what's misleading: "VipPreferences" hides that it is the ad switch, and "AdSlotHelper" doesn't say it creates ads. Elsewhere in the package things are being renamed toward meaning, like the chrome-client callbacks, so I'm switching this screen to AdConfig and AdCreator. I'm not wrapping the old names in shims.

I'm only changing the imports and the three call sites. The arguments, the privateService early return and its comment stay put. I still need to confirm that AdConfig exposes isAdEnabled and that AdCreator has showSizedBanner and showPopup with the same signatures, and search the project for other callers of the old classes. A test should check that with ads on and privateService off, both banner and popup appear. With privateService on, neither should appear.